The binding classes build their includes table through an opaquely named helper, `s_2` with method `a`, whose argument order is unclear. Switch them to the readable included-layouts type and its `setIncludes` call. The included-layout data each binding registers must stay the same.

Right now `MapRadiusBinding` declares `sIncludes` as `s_2` and sizes it at 17. It calls `a` with the slot 0, then the include indices `{1}`, then the layout ids `{R.layout.layout_search_bar}`, then the tag names `{"layout_search_bar"}`. The name `s_2` tells a reader nothing. Sibling bindings such as `DealerLocatorBinding`, `HomeFragmentBinding` and `LicenseUploadBinding` are moving to `IncludedLayouts` and `setIncludes`, so this class should move with them, and the `androidx.databinding.s_2` import can go.

The real trap is argument order. `setIncludes` takes the tag-name strings first, then the indices, then the layout ids. Swapping the type name without reordering would pass the wrong arrays. The constructor size of 17 stays, along with the comment explaining it as the highest index plus one. The `sViewsWithIds` entries stay as well. I still need to check that `IncludedLayouts` resolves in this file without an import. A test should inflate this binding and confirm that the search-bar include is bound at index 1 with the right layout and tag.